When system notifications are switched off for the app, members who open the notification inbox get no hint that they are missing alerts. They should be prompted, no more than once a week, to turn notifications back on, and the prompt's button should take them straight to the app's notification settings page. This weekly reminder needs test coverage in the account screens suite. The test should prove the inbox prompt appears, that its button leads to the right settings screen, and that reopening the inbox soon after does not prompt again.

The account screens test class already drives the inbox through NotificationActivity. It checks that messages load into the message_list RecyclerView and get marked read on the server. Nothing in it checks how the inbox behaves when the user has turned notifications off. The throttle probably lives in a static lastPromptTime on GamingAreaActivity, since that is the field I need to reset. I still need to confirm the inbox consults it and shows a DialogFragment tagged "dialog".

The test runs under Robolectric, so I can turn notifications off through the shadow NotificationManager. I don't need to stub a permission or a settings flag. I reset GamingAreaActivity.lastPromptTime to 0 so that earlier tests cannot suppress the prompt. I find the fragment by its "dialog" tag and click the positive button on its AlertDialog. Then I idle the main looper so the click handler runs, and check that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the action is less brittle than comparing a whole Intent with extras.

The once-a-week rule is the edge case worth pinning. I build a second NotificationActivity straight away and assert that no "dialog" fragment exists. The first prompt should have updated the timestamp, so a quick second visit stays quiet. I call inGamingArea first because the prompt may depend on the user being in a gaming area. This needs imports for AlertDialog, NotificationManager, DialogInterface, Looper, Settings, DialogFragment and assertNull. The test does not move the clock, so the weekly expiry itself stays untested.